The in-progress services list under the personal tab appears to keep showing an order after the doctor has finished it, even when the user pulls down to refresh. Once the last in-progress service is closed, a refresh should leave the list empty. Nothing checks this today, so stale rows could reach users without anyone noticing. I want a test that opens the list, finishes the only active order on the server, refreshes, and expects the list to be empty.

The server test helper can only produce an order that is already finished: finishedOrder creates it through onlineConsultAdd and closes it through onlineConsultclose in one go. I want an order that is still in progress while the services screen is open, and I want to close it later. So I split the helper into order, which creates and returns the OrderNo, and close, which finishes it. finishedOrder becomes order followed by close, so the tests that already call it keep the same behaviour. In MineTest, the new test calls Server.order("ZJMZ"), opens the personal service tab, and waits until "【专家面诊】" appears. Then it closes the order on the server.

A pull-to-refresh gesture is awkward to drive in this harness. Instead I go through the FragmentActivity's support fragment manager, find the MyServiceIngFragment, and call onPullDownToRefresh(null) on it directly. Passing null assumes the handler does not use its PullToRefresh argument, which I still need to confirm. The case that matters is the last row disappearing. A refresh that only replaces rows when the response has data would leave the old row in place, and that is likely where the bug sits. The test pins this down by waiting until "【专家面诊】" is no longer in the activity's texts. If the fix belongs in the fragment or its MyServiceAdapter, I still need to look there.